The song list player has several problems. With no network connection, tapping a track that has already been downloaded does nothing, even though the file is on the device. Pressing back while a fragment is on the back stack closes the whole screen instead of just popping that fragment. Once the screen is destroyed, the once-a-second progress updater keeps running against a dead activity. Downloaded tracks should play offline, back should pop the fragment first, and a destroyed screen should stop updating. The player tests should cover each of these.

The song list screen's play path currently checks only `con.getConnection()`. If there is no connection it stops the player and resets the labels, even when the chosen path points at a file that exists on external storage. `onBackPressed` calls `super.onBackPressed()` first and only then runs the leave-while-playing cleanup. `seekProgressTask` reposts itself every second, and its own comment says only `onBackPressed` removes the pending posts. So a screen that is destroyed some other way keeps its chain alive. The fixes live in `Activity_Songlist`. My job here is to make the player tests able to pin each behaviour down.

The helpers in the test class get in the way. `open` stores each playlist's local path as "/nowhere/" plus an index and ".mp3". That is fine for proving that a missing file stays silent offline, but there is no way to point a row at a real file. I'm turning the directory into a field, `dir`, that defaults to "/nowhere/", and building the path from `dir` plus `N[i]`. A test can then redirect it before calling `open`. The "/nowhere/" paths still don't exist, so the existing offline tests should keep seeing no playback.

For the offline test, I set `dir` to the external storage directory plus the "2131624183" folder. That is the folder the download test shows downloads landing in. I create the parent directories and assert that `createNewFile` succeeds, so a pre-existing leftover can't mask a setup problem. `ShadowMediaPlayer` needs media info registered for the file path's data source, or preparing it won't behave. Then I cut the network with `net(null)`, tap row 0 and idle past the start-up delay. I assert that the player is playing and that its data source is the file path, not the URL. The data-source check matters because the point is that the local file is what gets played.

For destruction, `openSonglist` currently throws away the `ActivityController`, so nothing can drive `onDestroy`. I'm keeping the controller in a field and pulling the activity from it. In the foreground-notification test, after the existing assertions, I destroy the activity and set the static `Activity_Songlist.totalDuration1` to -1. After idling two seconds, I assert that it is still -1. Idling two seconds gives at least one full repost interval, so a surviving chain would probably overwrite the sentinel, assuming the task still writes that field. That is worth a quick check when I write the test.

For back navigation, in the emulated-connection test I add a plain `Fragment` to the support fragment manager with `addToBackStack` and execute the pending transactions. Then I press back and assert the activity is not finishing, which means the fragment was popped instead. The later back press, after a track is playing, should now assert `isFinishing()`. That pins down that the leave path still finishes the screen once the back stack is empty. It also checks that the reordered cleanup doesn't leave the activity alive.

Edge cases I'm keeping in mind: creating the file under external storage must happen before `open`, because `open` builds the service and adapter. The destroy check runs in a test that has already started playback, so the progress chain is definitely running beforehand. The fragment test relies on `executePendingTransactions` so the back stack entry exists before back is pressed.